The hand-maintained ButterKnife injector for NotificationsFragment carries noise. Every binding wraps findRequiredView in a redundant (View) cast and castView in an explicit cast to the field type. It also imports SwipeRefreshLayout, RecyclerView and EmptyView only to write those casts. This makes the binding code harder to read and ties the file to the support-library packages for no reason. The injector should bind the same three required views with the same ids and error messages, without the redundant casts or imports.

Today the NotificationsFragment injector binds empty_view, swipe_refresh_layout and recycler_view into viewEmpty, layoutSwipeRefresh and viewRecycler. Each binding has two steps. It first calls finder.findRequiredView with a (View) cast. Then it calls finder.castView with a cast to EmptyView, SwipeRefreshLayout or RecyclerView. The ButterKnife Finder's castView is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the three type imports exist only to feed them. The redundant (View) cast on findRequiredView goes for the same reason.

I keep the two-step form with the shared local view rather than folding each binding into one nested call. That keeps the change small and leaves the comment about required ids accurate. The ids, field names and the "field '...'" message strings stay exactly as they are, so a missing or wrongly typed view still fails with the same message. The base injector still runs first, and I leave that ordering alone. The imports of View, ButterKnife, R and the FibaFragment injector stay.

The sibling injectors, for the notification row view holder and StandingsView, have the same casts and get the same cleanup. I still need to check that the Finder in use declares castView generically; otherwise these assignments won't compile. A test should inflate fragment_default_list and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one id still throws with the quoted field name.